When the movement list opens with a deposit id in the intent, for example on returning from a branch receipt with iddepo 2, the deposit spinner shows the wrong deposit. It treats the id as a list position. The spinner should show the deposit that has that id.

Right now the activity calls cargaSpinner(iddepo_sele). Inside, any argument other than -1 makes it reload the deposit list and call spn_deposito.setSelection(iddeposele). That uses the deposit id as an adapter position, so the highlighted item only matches when ids happen to line up with list order. With iddepo 2 it picks whatever sits at index 2, not the deposit whose id is 2. The value passed in also probably isn't the intent's deposit id, so I'll pass cod_depo_selec instead.

The fix is to select by identity. I take the Deposito the code resolves for that id, depo_selec, and select listaDeposito.indexOf(depo_selec). This is better than doing arithmetic on positions, because the list order is arbitrary. If no deposit has the id, the selection should fall back to the first entry. I still need to check that depo_selec is really an element of listaDeposito in that case, because indexOf returning -1 would not select the first one. Deposito equality also needs a look. The test should open the grid list with iddepo 2 and tipomov RCS, check that the matching row shows, and assert that the selected deposit's getDsdepo() is "SUCURSAL NORTE".